The live gifts grid in LiveGiftsView keeps a stale column count, and can skip its first gift load, when only one dimension of the view changes. An example is a height change with the same width. The grid should recompute its span count whenever the size differs in either width or height.

In onMeasure, LiveGiftsView takes size and size2 from the measure specs. It recomputes spanCount only when !(lastWidth == size2 || lastHeight == size). Because of the OR, the block is skipped as soon as either dimension still matches the stored value. So if only the height changes, or only the width, spanCount stays where it was. onSizeChanged has the same guard. There it decides whether to push spanCount into layoutManager and whether to call presenter.refreshGifts() when the recyclerView has no adapter. A one-axis change therefore leaves both the layout and the initial load untouched.

The intended test is "size differs from last time", which is !(width equal AND height equal). I'll change || to && in both places and keep the comparisons as they are. Note that spanCount is derived from size, and which spec that comes from is worth a quick check. A test should change exactly one dimension, for example the same width with a new height. It should then assert that setSpanCount receives the recomputed value, that spanCount is still at least 1, and that refreshGifts runs when no adapter is set.